Several problems in how open work records ("informes abertos") are searched and saved. Filtering by only a start date returns almost nothing: only reports stamped at exactly midnight match, although users expect every report from that day. This happens both in the production-cost filter and in the report search. Saving a stop record that has no operation fails with an error, because the alert e-mail check assumes an operation is always present. Finally, the query for a person's open records drops records that have no people attached, even when that person is the leader. All three should behave as users expect.

Both date filters compare info.dtInforme to the start date with plain equality when no end date is given. In the production-cost filter (custoProducaoFilter) and in the bean-based search (strDtInformeInicial), the start date is midnight, so only rows stamped at exactly 00:00:00 come back. The branch where an end date exists already does the right thing. It uses between, and it pushes the upper bound to the last second of the day. In the first method that bound is start of day plus 23:59:59, and in the second it comes from DateUtils.retornaUltimaHoraDoDia. So for the start-only case I reuse the same shape. The range runs from the start parameter to the end of that same day, and I compute the upper bound the same way each method already does, so the two branches stay consistent. I don't want a new helper or a date-truncation function in HQL. Between with the existing idioms is what the surrounding code suggests, and it probably keeps any index on dtInforme usable.

When a record is saved, deveEnviarEmail dereferences informeAberto.getOperacao().getTipoOperacao() unconditionally. A stop record carries no operation, so this throws. The fix is to short-circuit on a null operation, which means no e-mail is sent. I'm leaving the null tipoOperacao case alone. Whether an operation can exist without a type still needs a look, but that's beyond this bug.

The leader query builds on InformeAberto with an inner join to informesAbertosPessoas. Any open record with no InformeAbertoPessoa row is excluded before the where clause runs. So the leader condition inside the "and ( ..." block never gets a chance to match those records. Changing it to a left join keeps them. The select is already distinct, so duplicates from multiple people stay collapsed. I do need to check that conditions on iape in the where clause tolerate null iape rows. A predicate like iape.pessoa = :p just evaluates to unknown there, and the leader branch can still match, which is the intent.

Tests should cover these cases. A start-only date filter should return a report stamped mid-day and one at 23:59:59, and exclude one from the next day, in both methods. Saving a stop record without an operation should succeed and send no mail. The leader query should return an open record with zero people for its leader, without returning duplicates when people exist.